In the vehicle detail screen, several view fields have names that don't say what the view is. The view bound to img_back is called coverImage, the tv_phone layout is called infoLayout, and the tv_editor button is called leftButton. This makes the click-binding code and the lock-state visibility logic hard to follow. The vehicle edit screen and the tabs fragment have the same kind of vague naming. These fields should be renamed after their real roles: back arrow, contact area, edit button. Behavior must not change.

Right now the generated subclass MyCarDetailActivity_ looks up R.id.img_back, R.id.tv_phone and R.id.tv_editor and stores them in coverImage, infoLayout and leftButton. These fields are declared in VehicleDetailActivity. Each view gets a click listener that forwards to onClickListener(view), and only if the lookup returned non-null. In the base class, the lock-status branches toggle leftButton between VISIBLE and GONE alongside orderButton and detailButton. The names are misleading. "cover" is really a back arrow, "info" is the phone/contact area, and "left" describes a position, not the edit action. Anyone reading the state machine has to cross-check layout ids to understand it.

I'll rename the fields to backImage, contactLayout and editButton. I'll do it in the base class declarations and in the generated subclass together, because the subclass assigns those fields directly and would stop compiling if only one side changed. I'll keep the view ids and the listener wiring exactly as they are, so the null checks and the shared handler still behave the same. I'll also drop the stray extra parentheses in a few setVisibility calls while I'm touching those lines; that is purely cosmetic. The same cleanup goes into VehicleEditActivity and MyEditParamActivity_: emojiCommentField, labelText and headerImage become manufacturerColorEdit, saveButton and backImage. PagerAdapter2 becomes TabPagerAdapter, along with its use in ShouCheTabsFragmentInjected.

There's no runtime change, so compiling the project is the main check. Anything else that references the old names still needs a grep, probably including onClickListener if it compares fields rather than ids. A quick UI check should confirm that back, contact and edit still respond to taps. It should also confirm that the edit button still hides and shows correctly in each lock state.